The Shopify channel detail screen no longer builds. The shared helpers it relies on have been renamed or reshaped: file size and request-body utilities, the image compression callback, and the base fragment's progress dialog methods. The order-update setting in channel settings is now numeric rather than boolean, and the image-loading listener callbacks now have different nullability. The screen needs to work with all of these again, with no change in behaviour. Logo upload, channel save, re-authentication and the settings switches should work as before, so the app compiles and this integration screen stays usable.

Today the fragment validates a picked logo by type and by size. The size is the file's byte count divided by 1024f, compared against a limit. It compresses the image through SrImageUtil, uploads it as a multipart "brand_logo" part, and drives progress dialogs around logo upload, channel save and re-authentication. Every one of these paths calls helpers by names that no longer match the shared code. The Uri size extension, the File-to-RequestBody extension, the SrImageUtil compression callback type with its method and its start call, and the base fragment's show/dismiss progress methods have all been renamed across the project. The sibling screens are being moved to the new names in the same sweep, so this fragment is simply one of the callers left behind.

The fix is to move each call to its current equivalent and leave the surrounding logic alone. The size check keeps dividing by 1024f. The compressed-file fallback stays: if the vararg array is empty, the original chosen file is uploaded, and the original file name is still passed so the part is named after what the user picked. One detail needs care. The callback is now an interface rather than a class, so the anonymous object must implement it without constructor parentheses. Otherwise it won't compile. The compression is then started with the lifecycleScope as before.

For the dialogs, I need to match intent, not just spelling. The logo upload currently calls the two-argument progress variant with false. The base fragment's two-argument form now goes by a name that says "cancelable", so that is the one to call, keeping the same false argument. The single-argument "Saving..." and "Re-authenticating..." calls map to the plain progress dialog method. Every dismissal becomes the renamed dismiss method. I still need to look at the base fragment and confirm the argument order and meaning are unchanged, so that false still means what it did.

The settings model now types allowOrderUpdate as a number. Comparing it against true won't compile, so the switch should be checked when it equals 1, matching how inventorySync is already handled just above. Null, 0 or any other value leaves the switch unchecked. This is an edge worth noting: previously only a literal true checked it, and now only exactly 1 does.

The Glide RequestListener overrides also fail. The library's callback signatures now declare the resource, model and data source in onResourceReady as non-null, and the target in onLoadFailed as non-null. An override with the old nullable parameters "overrides nothing". I'll match the new signatures exactly. The bodies, which toggle the loading view and return a boolean, stay as they are. Since the parameters only get stricter, no null checks inside become necessary.

Beyond this fragment, other screens are being moved the same way: bank account details, pickup address verification and billing address. I should grep for any remaining uses of the old helper names so the build is clean overall. For verification, the main bar is that the module compiles. A focused test should pin down three things. The order-update switch reflects 1 as checked and 0 or null as unchecked. An empty compression result still uploads the original file under its original name. And every terminal status of upload, save and re-auth dismisses the progress dialog.